The shared UI helpers for visibility, null-or-empty checks and stateful colour backgrounds are awkward to call. Some are free functions that take their subject as an argument, and the colour parameter names (normal/disable, stroke/selected) are inconsistent between helpers. Call sites should read fluently, and the state names should be consistent, without changing how the designer pages, option adapters or purchase buttons look or behave.

In `DesignerGuidePage`, visibility is computed as `toVisibility(param?.visible ?: false, false)`. Content loading goes through `notNullOrEmpty(contentUrl, DispatchingLambda(7, this, contentUrl))`, and the purchase button tint comes from `createColorStateList(normalColor, disableColor)`. The helpers are moving to receiver-style extensions. `createColorStateList` now names its states `active` and `normal`, and `createRoundStrokeWithState` uses `normalColor` and `checkedColor`. Every caller has to follow, including `DesignerWelcomeFragment` and the option adapters. Renaming the helpers alone would break the build, so I update the callers instead of keeping the old signatures alongside as overloads.

The tint must stay the same: the configured hex colour in the enabled state and `btn_gray` otherwise. So I need to confirm that `active` really maps to enabled and `normal` to disabled in the new helper. The nullable `contentUrl` should only trigger the lambda when it is non-empty. I wrap the existing `DispatchingLambda` (its name is unclear) and invoke it with the value, so the behaviour is kept. Tests should check the colour for each button state, visibility for true and false with the `false` flag, and that the lambda is skipped for null or empty URLs.